On the "found" screen fragment, the broadcast receiver for like-related actions is registered each time the view is created, but it is only unregistered when the fragment itself is destroyed. If the view is recreated without the fragment being destroyed, extra receivers pile up and one of them is never unregistered. That leaks receivers and can handle each broadcast more than once. Separately, trimming the special-column list to four entries leaves it tied to the full list, so later edits reach the entries that were dropped. Each view should hold exactly one receiver, and the trimmed list should stand on its own.

Right now onViewCreated builds a new ReceiveBroadCast, registers it on the activity with an IntentFilter for "action.like.add" and other actions, and stores it in receiveBroadCast. Only onDestroy unregisters it. The view can be torn down and rebuilt while the fragment stays alive. When that happens, the field is overwritten with a new receiver and the old one stays registered until the activity goes away. So registration is tied to the view and cleanup is tied to the fragment.

I want to unregister in onDestroyView so the cleanup matches where the receiver is registered. I'll set the field to null afterwards. onDestroy normally runs after onDestroyView, so I'll keep a guarded unregister there as well, under the same null check, to cover paths where the view teardown didn't release the receiver. The null check stops a double unregister, which would otherwise throw. Both methods still call through to super. The comment in onViewCreated needs rewording, because it currently describes the leak.

In initSpecialColumn, columnListEntities = columnListEntities.subList(0, 4) gives a view backed by the original list. The code then appends an empty entity to make the fifth cell, and any later clear() or add() passes through to the backing list. Wrapping the sublist in a new ArrayList gives an independent copy.

Tests should check three things. First, recreating the view leaves exactly one registered receiver. Second, destroying the fragment after its view does not throw. Third, with more than four columns, the horizontal list holds five items and the source list is left unchanged.